The energistics add-on has no knowledge core item today. Without it, the knowledge inscriber has nowhere to write encoded arcane patterns, and the arcane assembler's core slot has nothing to take. The add-on needs a registered knowledge core, with id "knowledge_core". It should sit alongside the other materials so the rest of the add-on can look it up by id, the same way it looks up those items.

The register class TE fills two maps. CELLS holds one essentia storage cell per cell tier. MATERIALS holds everything else: storage components and plain materials made through material(id), plus a few items that need their own class. Those include the essentia ampoule, registered with EssentiaAmpoule::new, and the wireless arcane terminal, whose supplier picks WTLibTerminal.create() when ae2wtlib is loaded and WirelessArcaneTerminalItem otherwise. The knowledge core needs real behaviour, so the plain material(id) path will not do. It stacks to 1, holds its patterns in the item's tag, and provides the static acceptsCore and patterns helpers. I register it the way the ampoule is registered: ITEMS.register("knowledge_core", KnowledgeCore::new), stored under the same id in MATERIALS. I place it after the ampoule and before the terminal, and I update the header comment so the list of what MATERIALS holds includes it.

There is no mod-dependent choice here, so a plain constructor reference is enough, unlike the terminal's supplier. Anything that looks up "knowledge_core" in MATERIALS will now find it. A model, a lang entry and probably a recipe for the new id still need a check. A test should confirm that MATERIALS.get("knowledge_core") resolves to a KnowledgeCore instance with a max stack size of 1. It should also confirm that patterns returns an empty list for a core with no tag.